The Database facade doesn't keep up with its helper. Callers such as the new folder code need the IDs of every collectible that matches a database filter, and the facade has no way to ask for them. Fetching a DAO through the facade also lets a checked SQL exception escape where callers expect none. Inserting a lookup item list is tied to a generic many-to-many signature that callers can't always satisfy. Please bring the facade in line so these calls compile and work.

Database is a thin final-method facade that checks its arguments and forwards to getHelper(). getDaoForClass returns the helper's result directly. The helper's version now probably declares java.sql.SQLException, so the facade no longer compiles or would push a checked exception onto every caller. I'll catch it and rethrow it wrapped in a RuntimeException. That keeps the facade's signature unchecked and leaves the helper's contract alone. The null-class IllegalArgumentException check stays as it is. Swallowing the error and returning null would just shift the failure to a later NullPointerException, so I'm not doing that.

For insertLookUpItemList, I'll relax M from ManyToMany<C, L> to the raw ManyToMany bound. The helper's signature should accept that as well, and that still needs checking, along with whether any callers depended on the stricter typing. I'll also add getCollectibleIdsForFilter(DatabaseFilter), which forwards to the helper and returns a TIntList, next to getCollectibleForConnectHash and getAllCollectibleIDs. The helper needs a matching method. Tests should check that a DAO failure comes out as a RuntimeException wrapping the SQLException. They should also check that the filter call returns exactly the IDs the helper produces for the filter.